The code hands background work to a thread dispatcher imported from several differently named packages (dispatch, exposure, threading, threads, thread). That scatters one responsibility across inconsistent entry points. Background tasks such as the basic config initialization should all go through the project's single thread manager.

In SharedPreferenceUtil, the method that clears the "show_privacy_statement_19730" flag commits the edit. It then starts BasicConfigInitRunnable through ThreadDispatcher.getInstance().runThread, with ThreadDispatcher imported from a dispatch package. Other classes import a ThreadDispatcher from different packages. AgreePrivacyClickListener, FenlaVioUtils, DataReportUtils and CuteDataExposeHelper are the same kind of call sites. I want every caller on ThreadManager.getInstance().runThread, and I keep the call shape the same so only the receiver changes, except that one DataReportUtils call also passes 3 to DataReportTask. Rewriting each runnable or adding an executor wrapper would go further than needed.

Here I drop the dispatch.ThreadDispatcher import and call ThreadManager instead. I still need to check how ThreadManager resolves in this file, because no import for it is added. It may live in the same package, and I should confirm that before building. The commit() and the flag write stay as they are, so the runnable still starts only after the preference is saved. A test should check that after this method runs the flag reads false and BasicConfigInitRunnable gets scheduled once.